GraceApp is hard to read and risky to maintain. Logging, emoji setup, OneSignal setup, night mode and the shared-instance logic are all reached through unclear short names such as h3_2.g, f1.a_2.i and a_2.a.d. Some steps reimplement library internals by hand, like building the EmojiCompat singleton or updating every live AppCompat delegate. Nobody can tell what the code does or safely upgrade those libraries. The app should start up exactly as it does now, but through the libraries' public, documented calls. Nearby base classes need the same cleanup.

Today onCreate plants a logging tree through a_2.a.a(...). In debug or staging builds that is a debug tree, otherwise NotLoggingTree. It then forces light mode by hand: it checks g.f.a against 1, writes it, and walks the weak references in g.f.b under a lock, calling d() on each. setupEmojiPackage builds a font request with f(), wraps it in an e_2 config and sets a boolean b. It creates the callback set lazily and then double-checks f1.a_2.i inside a Completable-like chain to build the shared instance once. setupOneSignal writes 1 into two static fields, then calls C, U and W. None of these names explains itself, and every upgrade of those libraries could silently break the code.

The fix is to express each step with the public API that clearly does the same job. Timber.d, Timber.e and Timber.plant replace the logging calls, with Timber.DebugTree in debug builds. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) replaces the hand-rolled delegate loop, because it already updates the active delegates. For emoji I build a FontRequest explicitly with the Google fonts provider authority, package and the "Noto Color Emoji Compat" query. I pass it to FontRequestEmojiCompatConfig, call setReplaceAll(true) and use registerInitCallback, keeping the Timber logging in onInitialized and onFailed. I could keep the manual double-checked lock around the instance field, but EmojiCompat.init probably does that guarding itself. Copying it would just duplicate library internals. So I wrap EmojiCompat.init(config) in Completable.fromAction and subscribe it on Schedulers.io(), which keeps the work off the main thread. OneSignal becomes setLogLevel(FATAL, FATAL), initWithContext(this), setAppId(remoteConfig.oneSignalId) and setExternalUserId(it, null, null). Before I commit, I still need to confirm that the old level value of 1 really maps to FATAL.

Two members change shape for Java callers. The companion's app property keeps its lateinit semantics, and reading it before onCreate still throws. I add a plain getApp() function and move the property getter's JVM name to app() with @get:JvmName. Without that the two would clash on the same JVM signature. Call sites in other files probably use one form or the other, and I still need to check which. I replace isShareabilityFirstLaunch with a private backing field plus isShareabilityFirstLaunch() and setShareabilityFirstLaunch(value). I update the doc comment, because the flag can now be cleared only through that setter. onActivityCreated still compares simple class names against MainActivity and sets the flag to true. Kotlin code that assigned the property directly must move to the setter.

Edge cases I keep as they are. A null FCM token still leaves graceStore.fcmRegId untouched. The OneSignal external id is set only when getUserInternalId() returns non-null. The emoji init callback is posted to the main thread, which is fine for logging only.

The same cleanup has to reach the other files. BaseActivity and BaseBottomSheetDialogFragment move to CompositeDisposable with add, remove and clear, to subscribeOn and observeOn with AndroidSchedulers, to ContextCompat.getColor, to Snackbar.make(...).show(), to SwipeRefreshLayout.isRefreshing and to onNext. GracePlayCoreImpl moves to AppUpdateManager, AppUpdateManagerFactory and InstallStateUpdatedListener. That class also gets a static onInstallState hook that forwards to its listener.

A test should pin down the observable startup behaviour. After onCreate the default night mode is MODE_NIGHT_NO. A Timber tree is planted according to the build type. GraceApp.app and getApp() return the same instance. Creating a MainActivity sets isShareabilityFirstLaunch() to true, and setShareabilityFirstLaunch(false) clears it. The OneSignal external user id is set only when an internal user id exists.